The ride screen's orientation handling and end-of-ride dialog still point at the old ride data, screen-mode and settings APIs. These need to move onto the current location2 view data and the UI screen-mode type. Landscape should stay immersive and portrait should stay padded below the status bar.

Right now RideEventHandler imports RideData from app.ride and ScreenMode from app.screen, and calls ScreenModeUtils.setScreenMode on orientation changes. Anything other than PORTRAIT goes IMMERSIVE with zero padding on the container. Portrait goes NORMAL and pads the top by the status_bar_height dimen. The screen-mode enum now lives in app.ui with NORMAL and IMMERSIVE. ScreenModeUtils in app.core exposes setMode, which hides the system bars with swipe-to-show behaviour or shows them again. So I switch the import and the two call sites, and the landscape/portrait branching stays as it is. Ride data now comes from app.location2.ViewData. I alias it as RideData so the rest of the handler keeps compiling under the familiar name.

RideDialogClickListener needs the same alias. Its field reads become totalDistance and totalSeconds, keeping the 200.0f and 120 thresholds. The event now comes from getRideStateLive().value. Dialogs show through supportFragmentManager, upload goes through RideStopUploader, and RideStatusSettings is reached via instance. A test should pin that landscape hides the bars with no padding, and that portrait shows them with the status-bar top padding.